Empty-input checks across the app go through a secondary string helper, `StringUtil2`, even though the main util package already has a string helper that offers the same null-or-empty check. Having two near-identical helpers invites drift: a fix to one silently misses callers of the other, and newcomers have to guess which to use. I want these screens and dialogs to rely on the single shared helper, so there is one definition of "empty" across the app. Every visible behaviour must stay exactly as it is today.

Every caller here uses the secondary helper only for its null-or-empty test on user input. In the change-password screen, `afterTextChanged` disables `modifyButton` and drops its listener while any of the three password fields is empty. The click handler re-checks each field and shows a prompt toast, such as "请输入旧密码", before returning. The same watcher also shows or hides the three clear icons. Elsewhere, the same test guards the redeem-code dialog, the game delist reason, the input dialog fragment's confirm button, the report-reason popup, gift search and the bind-account verification code.

The problem is duplication rather than a functional bug. `com.norvinor.market.util.StringUtil` already exists and exposes `isNullOrEmpty(String)`, so `StringUtil2` adds a second entry point for the same question. I'm pointing every caller at `StringUtil` rather than the reverse, because `StringUtil` is the established name in the util package. A local `isEmpty()` check on each `Editable` is another option, but it would scatter the logic and lose the shared null handling. Doing it as a straight call-site swap keeps the control flow around each check untouched. That matters because several of these checks have deliberate side effects tied to them: the listener removal on `modifyButton`, the early return before the loading dialog for the game delist reason, and `dismissLoadingView` in the bind flow.

The risky edge case is semantics. Before switching, I need to confirm that `StringUtil.isNullOrEmpty` treats exactly the same inputs as empty as `StringUtil2`'s version. If one trims and the other doesn't, whitespace-only passwords or reasons would change from enabled to disabled, or the reverse. That would be a user-visible regression. Gift search already trims its key before searching, so the search is insensitive to this, but its clear button, the password fields and the report reason are not. Null handling matters less, because every caller passes the result of `toString()` rather than a raw nullable value.

Beyond these files, every other reference to `StringUtil2` in the project has to move too. Once no callers remain, the class can probably be deleted. Whether anything else still depends on it, such as reflection, other modules or other helper methods it offers, still needs a look before removal. Only the imports and call sites change here, so no layouts or strings are touched.

A test should pin down the empty-versus-non-empty boundary through the shared helper: null, an empty string, a whitespace-only string and a normal string should each give the same result as before. At the UI level, the change-password button should stay disabled until all three fields are non-empty. Each clear icon should appear only when its field has text. The redeem and report dialogs should send no request on empty input.